On the register set-password screen, requesting a verification code leaves the loading dialog spinning after the request finishes, whether it succeeds or fails. A network error during the later request also closes the dialog without telling the user anything. The dialog should close in every case, and a network error should show a message.

The verification-code request passes a RetrofitCallBack<String> whose onSuccess and onFailure only show a toast: "验证码已发送" on success, or the error text on failure. Neither callback closes the loading dialog. That dialog is probably shown just before the call, so it stays on screen after the result comes back and blocks the page. The fix is to call dismissLoadingDialog() on the host activity (cast from mSelf to MTActivity) in both branches, which matches how the later subscriber's onError already does it.

That onError is the second gap: it closes the dialog but tells the user nothing. I'll also call showToast(R.string.string_net_error) through the MTRegisterAcitivity cast there. That cast assumes the fragment is always hosted by that activity, which I should confirm. A test should check that after either callback the dialog is no longer visible, and that a simulated network error shows the net-error string.